The sticker category strip and sticker grid use opaque single-letter calls to set up image loading, and the category click calls a panel method that does not match the rest of the panel code. Both should use the image-loading library's readable API and the panel's current methods, so the code builds and stays readable.

Right now StickerTypeAdapter builds its DisplayImageOptions by chaining `.a(true)`, `.a(R.drawable.emoji)` and `.a()`. Those names are unclear and hide what each call does. The intent is in-memory caching, the emoji drawable as a loading placeholder, and then building the options. I'll spell that out as `cacheInMemory(true)`, `showImageOnLoading(R.drawable.emoji)` and `build()`. StickerAdapter and StickerPanel are moving to the same named `DisplayImageOptions`/`ImageLoader` API at the same time, so all three stay consistent.

The click listener currently calls `listener.showStickerType(tag)` on StickerPanel. I'll point it at `showEmojiFolder(tag)` instead, and I still need to check that StickerPanel really has that method with a String parameter. The sticker click in StickerAdapter likewise needs `addSticker(path)`. No behaviour should change: the placeholder and caching stay as they were. The main check is that the project compiles, and that tapping a category still opens its sticker list with the emoji placeholder showing while images load.